Three bugs show up in the chat list when rows are recycled or data is incomplete. An ad row gains an extra ad every time its view is bound again, so ads stack up. A picture whose width the server doesn't know is asked of Glide at a zero size instead of loading normally. The report (spam) icon carries over from whatever message the row showed before: a fresh message can appear red, and an already-reported message can still accept a click. Each row should show exactly one ad, load unknown-size pictures at their natural size, and show the right report state.

In CursorChatAdapter's bind path, an ad row builds a new NativeExpressAdView, sets its layout params and calls holder.adLayout.addView each time. Nothing clears adLayout first. Because CursorAdapter reuses row views, rebinding the same recycled view puts another ad next to the old one, and the comment even says so. The fix I want is to call removeAllViews on adLayout just before adding, so each bind replaces the previous ad. Reusing the existing ad view is an alternative, but a new one is already created per bind. Replacing keeps the current flow and its single AdRequest, and it guarantees one child.

For pictures, both the "mine" and "not mine" branches start newW and newH at 0. They only compute real dimensions when actual.picWidth > 0, and the values then go to Glide's override. A 0 by 0 override is not a usable target size, so pictures with unknown dimensions probably never load properly. Glide's Target.SIZE_ORIGINAL exists for exactly this, meaning "load at the image's own size". So I'll start both variables at SIZE_ORIGINAL and import Target. Skipping the override call entirely in that case would also work. But keeping one call with a sentinel value changes less and keeps both branches the same shape.

The spam icon has a two-sided recycling leak. When store.isSpammed is false, only a click listener is set and the drawable is left alone, so a row that last showed a reported message stays red. When it is true, only the red drawable is set and any listener from an earlier bind survives, so tapping could report the other, older message. I'll set the plain ic_spam drawable in the unreported branch and call setOnClickListener(null) in the reported branch, so each bind fully determines both icon and behaviour. I should double-check that the plain drawable is actually the one the layout uses by default, so unreported rows look unchanged.

ChatAdapter has the same three patterns: the addView without clearing, finalW and finalH starting at 0 in both picture branches, and the one-sided spam handling. It needs the identical treatment and the same Target import. The comments in both adapters that describe the old behaviour need rewording too.

A test should push one of their pictures and one of mine with picture width 0 and check that picNotMine and picMine are visible. It should then bind an ad row's view a second time through the adapter's getView with that same convertView and assert that adLayout has exactly one child. For spam, report a message, then get a new message into the recycled view. The test should check that the new message shows the plain icon, and that once the reported message is shown again, clicking does not send a second report.